Default port numbers are hard-coded as bare literals across the drivers: 5556 and 5554 in the web app config, 5672 for RabbitMQ, 9000 for the IPC HTTP publisher. Each default should be defined once and referenced from every place that needs it, so the copies cannot drift apart.

Right now the WebAppConfig constructor builds two WebServerConfig entries. One is the HTTPS listener on 5556. The other is the plain localhost listener on 5554. Both numbers are written inline. The same habit shows up elsewhere: RabbitMqDriver falls back to 5672 when the config port is null, and IpcHttpPublisher repeats 9000 in its field initializer and again in the config fallback. Any other code that needs these defaults, such as clients, docs generators or tests, has to copy the literal, and nothing keeps the copies in step.

I'll give each port a single named owner next to the component it belongs to. For the web app that is WebAppPublisher, with DEFAULT_PORT and DEFAULT_LOCAL_PORT. RabbitMQ and IPC get DEFAULT_PORT on their config classes. Then WebAppConfig imports and uses the WebAppPublisher constants. WebAppPublisher lives in a different package, so the import matters. The values must stay 5556 and 5554 so existing installs behave the same, and a test should assert that a freshly constructed WebAppConfig still listens on those ports. I'll also search for other stray literals of these ports that should move to the constants.